When a web-service call in the follower list screens fails, the background tasks still report success, because they default to "true". A catch block also calls Looper.loop() on the worker thread. Failures should come through as failures, and an exception should not leave a thread looping.

In OtherMyFollowers, both doInBackground methods set responseStatus to "true" before calling WebServiceHandler. If the call throws, that default is what reaches onPostExecute, so the screen acts as though the request worked. Another task's catch block calls Looper.loop() after printing the stack trace. On an AsyncTask worker thread that probably either throws because no Looper is prepared, or blocks the thread for good. Neither helps the user.

I'll change the default to an empty string so a failure can't look like success, and I'll remove Looper.loop() along with the now-unused import. Some sibling screens default to "false" where the result is checked as a boolean. Here an empty string fits, but I still need to check that onPostExecute treats "" as failure and doesn't compare against "true" in a way that misreads it. A test should force the service to throw and check that the success path is not taken and that the task's background work completes rather than hanging or crashing.